The statistics test in CollectorApiTest only checks that `/api/statistics` returns numbers for `totalCollectors` and `totalFiles`. A count that is wrong would still pass. I want the test to set up known data and check exact values. That means the number of collector templates, how many of them are active, the number of processed files, and how many of those files ended in error. The endpoint also reports `totalActiveCollectors` and `totalErrors`, and those should be checked too. This way a regression in any of the four counts fails the build.

Right now `statisticsAreCounted` calls GET `/api/statistics` and asserts only that `$.totalCollectors` and `$.totalFiles` are numbers. Zero, a stale count, or a count taken from the wrong table would all pass. The active-collector count and the error count have no check at all. The test is weak because it never controls what is in the database. Other tests in the class share the same context and can leave rows behind, so the author probably could not predict the numbers.

I'll fix that by clearing the tables first and seeding known data. I'll delete processed files before templates, in case the files reference templates. I'll save two `CollectorTemplateEntity` rows that are identical except that one has `active` true and one false. I'll also save three `ProcessedFileEntity` rows with statuses SUCCESS, ERROR and DUPLICATE. Including DUPLICATE matters. It shows that only ERROR counts toward `totalErrors`, while every status still counts toward `totalFiles`. I'll inject `CollectorTemplateRepository` and `ProcessedFileRepository` to do the seeding. Going through the repositories is simpler than going through the REST endpoints, and the test is about counting, not about creating things.

The expected values are then exact: 2 collectors, 1 active, 3 files and 1 error. I'm assuming the statistics come straight from these two tables and not from a cache or another source. That still needs a look in the statistics service. If the endpoint counts something else, such as configurations, the expected numbers would be wrong. The builders need only the fields the entities require: name, fileType, layout id, file-name pattern and active for templates, and fileName and status for files. If the entities have other non-null columns, the saves will fail, so I'll check the entity definitions.

I'll rename the test to `statisticsCountCollectorsActiveOnesFilesAndErrors` so its name states what it checks. Because it wipes both tables, it should not depend on test order. I'll also make sure no other test in the class expects templates or processed files to survive across tests.